In CardConfigListActivity's view binder, and in the binders of many other activities, the back button is looked up by a fixed number, 2131300060. Every other field uses a resource reference. When resource ids are regenerated, that number can go stale. Binding then fails or grabs the wrong view. The back button should be bound by its named id.

Right now `bind` looks up and casts `leftButton` with the literal 2131300060. The other fields in the same method use resource references: `R.id.titleTxt` and `com.brabeno.app.R.id.right_button`. `findRequiredView` throws when the layout lacks the id. So if the resource table is renumbered, a stale literal either makes binding fail or quietly matches some unrelated view. Switching both the find and the cast to `R.id.leftButton` lets the compiler tie the binder to the current id.

The catch is which `R` the bare name resolves to in this file. Some sibling binders import a library `R` (one notes `io.rong.imkit.R` for `titleTxt`), while `right_button` is qualified with the app's `R`. I need to check this file's imports and confirm that the resolved `R` defines `leftButton` and that it matches the field's `@Bind` annotation. If it doesn't, I would qualify it the way `right_button` is. The same replacement has to go into every binder that carries the literal. A test should inflate the activity, bind it, and assert that `leftButton` is the layout's back button.